When the list of prompts on the DorteRa screen keeps the same items but in a new order, the screen goes out of sync. The agreement views stay in their old positions and the action buttons are not rebuilt. Each prompt's child view and buttons should line up with its index in the state's prompt list, so users act on the right prompt.

The update for state.prompts does several things. It removes views for prompts that are gone. It inserts views for new prompts at their state index. Then it updates bullets and action buttons. The comments assume that a child index in binding.agreements and in actionButtons equals the prompt index. That breaks when prompts are only reordered. Existing views are never moved, and actionButtons is rebuilt only when childCount differs from state.prompts.size. A pure reorder keeps the count, so the buttons stay bound to the wrong prompts.

For agreements, I first take a snapshot of the children before any removal. An existing prompt's view is found in that snapshot at its old position in shownPrompts. If indexOfChild differs from the target index, I remove the view and re-add it there. This reuses the view rather than inflating it again, so any state it holds is kept. For the buttons, the simplest fix is to also rebuild them whenever the prompt list differs. Duplicate prompts would probably confuse indexOf, so that is worth a check. A test should pin down that a reorder of the same prompts gives the agreement children and buttons in the new order.